The event reporting path in EventReporter carries leftover clutter that makes it harder to read and maintain. The tracing flag is computed by converting the boolean noOp to an int and back. The non-native async trace end, rename and cancel branches each grab the trace writer's output stream into a local that is never used, which forces an otherwise pointless FileOutputStream import. I want this code tidied so it reads plainly, with trace output, gating and listener dispatch behaving exactly as before.

Right now tracingEnabled is set through BasicUtils.toBoolean(reporter.noOp ? 1 : 0). That turns a boolean into 1 or 0 and back again. The comment next to it says trace sections open only when noOp is set, so the value is just reporter.noOp. I'll assign it directly. The only thing to confirm is that toBoolean maps 1 to true and 0 to false, as its name suggests. If it did anything unusual, like reading a gatekeeper, this would change behaviour, so I'll check its body before dropping the call.

In the fallback branches that run when TraceDirect.checkNative() is false, the end, rename and cancel paths each start by reading TraceWriter.stream into a local called stream. None of these blocks use it. They build the record in a StringBuilder using TraceEncoder and CollectionUtils, and the write probably happens through some other call further down. I'll delete those three locals. The java.io.FileOutputStream import then has no users, so it goes too. Reading a static field has no side effects unless TraceWriter does lazy initialisation on first access, and that is worth a quick look. I'm leaving the calls on the native side untouched.

Other files may need the same tidy-up, and I'll check whether BasicUtils.toBoolean still has callers afterwards. No new test is really needed, since behaviour should not change. If coverage exists, it should show two things. Trace sections still open when noOp is true and stay closed when it is false. The non-native end, rename and cancel paths still emit the same encoded records.